Several things go wrong on the main screen at start-up. A deep link opened from a cold start lands on its screen before the start-up data sync has finished, so that screen can come up without the data it needs. On a member's very first start, the speed dial is built before the signed-in user is saved, so TEC staff do not get "Share business card" there. The check that decides whether static resources need a resync looks at the wrong stored list. Deep links, the speed dial and the resync check should all reflect the real state.

Right now `onCreate` calls `handleDeeplink(intent)` straight after `addListener()`, long before the sync chain has filled the database. Whatever the deep link opens then reads local data that may not exist yet. Delaying the call, rather than adding null checks on every target screen, fixes all of them at once. The natural place is the block that runs once the sync chain ends: it already sets up the view pager and tab layout and is followed by `showOnboardingSpeedDial()`. The old code guarded the call with `intent != null`. I need to check that `handleDeeplink` copes with a missing intent, or keep a guard. I also need to check that no other path still needs the early call.

`initSpeedDial` reads `UserController.getInstance().user` once. On a first start that is null, so the `isTecStaff_2` item is skipped and nothing rebuilds the menu later. When the user is null, I'll ask `ApiController.getCurrentUser` and run `initSpeedDial` again from the success callback. It only reruns if the controller now holds a user, so a fetch that saves nothing cannot loop. A failure simply leaves the menu as it is. Rebuilding the menu should replace it rather than add to it. That needs a look, as does whether the rebuild also re-registers listeners.

In `isSyncResourceRequired`, the first list read is `resourcesList`. It should be `meetingRoomList`, which is probably what the sync fills. If it is, an empty `resourcesList` would force a resync every time. The null-as-empty fallback stays.

Tests should pin down three things. A deep link from a cold start should open its screen with data in place. A staff member on first start should see the business card item. A second start with the data already synced should not resync.